The inline video player misbehaves in several ways. On a network that is neither Wi-Fi nor mobile, no video source is picked and playback fails. Any error other than an I/O error while loading is swallowed and leaves the player stuck with no message. Audio plays on the alarm stream, so the media volume does not control it. The full-screen button does nothing once playback is paused or finished. The cover image stays over the video on resume. The portrait size comes out far larger than 1080x1920. After completion the video's state is left wrong. Playback should work on any connection, show an error and close cleanly on failure, and behave correctly in these cases.

Source selection runs in a background thread. If `NetworkUtil.isWifiNetwork` is true it prefers 1080, then 720, then 480, and otherwise the video's own URL. Otherwise, only when `isMobileNetwork` is true, it prefers 720, then 480, then 1080, then the plain URL. On any other kind of connection, such as ethernet or an unknown type, neither branch runs and no data source is set, yet `prepareAsync` is still called. That probably throws an `IllegalStateException`, and the catch only handles `IOException`, so it escapes the thread. I will turn the mobile branch into a plain else, so every non-Wi-Fi network uses the 720-first order. The comment needs the same change.

The error handling needs to be wider too. I will catch `Exception` so bad URLs, state errors and I/O errors all take the same path. Because this runs off the main thread, the response has to go through `activity.runOnUiThread`. There it shows a toast saying playback failed, calls `stopPlayback()`, and calls `fragment.onPlayerDismissed()` so the host removes the player rather than leaving a spinner forever.

The audio stream is set to `STREAM_ALARM`. That ties the video to the alarm volume and can ignore silent settings meant for media. `STREAM_MUSIC` is the right stream for video.

The full-screen handler reads `playerHandler` inside a new thread and only sends message 3 if it is non-null. But pausing and `onCompletion` both set `playerHandler` to null, so after a pause or the end of a video the button does nothing. It also sends the dismiss before `stopPlayback()`. I will capture a handler on the UI thread, using the existing one or a fresh `PlayerHandler(VideoPlayerView.this)`, so it binds to the main looper. The thread then calls `stopPlayback()` first, then removes pending tick messages (what 1 is) and sends 3. Doing it in that order means the dismiss comes after the player is torn down, and no stray progress tick follows it. I should check that `stopPlayback` can run off the main thread as it does now, and that a new `PlayerHandler` handles message 3 without needing other state.

There are smaller state fixes. On resume, with extraA set to 2, the loading bar is hidden but `coverView` is not, so I will hide it as well. In `onCompletion` I will set `currentVideo.setExtraA(1)`. That probably marks a non-playing state, so the next tap on play takes the right branch instead of treating a finished video as still playing. Whoever reads extraA elsewhere needs a look to confirm that 1 is the intended value. `applyPortraitSize` passes 1080 and 1920 through `AppUtils.dpToPx`, which multiplies by density and gives a view several times the screen size. The intent is a fixed pixel size, so I will assign 1080 and 1920 directly and fix the doc comment. After that `IOException` is no longer used, so its import goes.

Tests should pin down the following. A non-Wi-Fi, non-mobile network picks the 720 URL when it is present. A failure while loading produces the toast and a dismiss. The player uses the music stream. The full-screen button dismisses after pause and after completion, and no progress message arrives after the dismiss. The cover is gone on resume. Completion leaves extraA at 1. Portrait params are exactly 1080 by 1920 with a top margin of 0.